The brand logo's mark and title are drawn through their own one-off painter classes. Other drawing code already has shared draw callbacks that do the same work. The logo should use those shared callbacks, so there is less duplicated drawing code and the logo looks exactly as it does now.

Both composables in BrandLogoDrawer build their draw callback the same way. They read the cached object with composer.O() and rebuild it only when the inputs change or the slot is empty. For the mark, the inputs are outerPath and innerPath, checked with composer.h. For the title, they are viewportWidth, viewportHeight and paths, checked with composer.c and composer.h. The new callback is stored with composer.k0 and passed as a k5.c_2 to h1.c_2.a. Today the mark uses MarkPainter with a kind of 1, and the title uses TitlePainter.

I keep the caching and the keys exactly as they are and only swap which class gets constructed. The mark goes to DispatchLambda with kind 0 and a new N.g0_2(0.0F) as the extra argument. The title goes to CanvasDrawer with the same three values. I still need to check two things. First, that kind 0 of DispatchLambda fills the outer and inner paths the same way MarkPainter did. Second, what the N.g0_2 value means in that path; it is probably a mutable float, and 0.0F is probably the neutral starting value. I also need to confirm that both classes implement k5.c_2 so the cast still holds. After the switch, I should look for any remaining uses of MarkPainter and TitlePainter, and remove them if none are left. A test should check that the rendered mark and title match the current output. It should also check that the cached callback is reused when the paths and viewport values do not change.